The home-screen binding classes in com.galtavel.databinding implement an in-house LayoutBinding interface and find their child views through views.ViewFinder. They should follow the standard AndroidX view binding contract and lookup helper instead, so that they work with code and tools that expect the AndroidX types, and the custom helpers are no longer needed.

Today LayoutHomeBannersBinding implements binding.LayoutBinding. It finds its one required child, the ShimmerableRecyclerView with id layout_home_banners_recyclerview, through ViewFinder.findChildView(id, rootView). If the lookup returns null, it breaks out of the labelled missingId block, and id still names the missing view. The sibling bindings for contact us, the address selection tooltip and cyob use the same pattern. I want all of them on androidx.viewbinding. The class will implement ViewBinding, and lookups will go through ViewBindings.findChildViewById. That call takes the arguments in the opposite order, root first and id second, so I have to swap them at every call site. I can't just rename the call.

The missingId flow, the null checks and the casts stay as they are. Only the helper and the interface change. Before I remove anything I still need to check that LayoutBinding declares nothing beyond a getRoot() method, because ViewBinding has only getRoot(). I also need to check whether any other class still refers to ViewFinder or LayoutBinding. The build has to include the androidx viewbinding dependency. A test should inflate each layout and bind it, and should check that removing a required id produces the error that names that id.